The binding classes hard-code variable ids such as 4 for currency and 16 for viewModel. They silently break whenever the generated BR ids are renumbered, for example when a variable is added to any layout. Binding dispatch and change notifications should always follow whatever ids the project currently generates.

Right now LayoutItemCurrencyBindingImpl's setVariable compares variableId against the literals 4 and 16 to decide whether to call setCurrency or setViewModel. setCurrency also calls notifyPropertyChanged(4). Those numbers are only correct by coincidence with the current BR ordering. If the ordering shifts, setVariable probably returns false for a real variable, or worse, casts the wrong object to the wrong type. Notifications would then go out under an id no observer is listening for. The fix is to reference BR.currency and BR.viewModel and to import com.lanreria.wallet.BR. Rewriting the numbers to new values would only move the problem.

The same literal-16 pattern repeats in the PinAuth, Register, GoogleAuth, LogIn, Settings, HomeTokens, RecoveryPhraseVerify, FragmentEntry and PriceAlert bindings. Those need the same substitution, plus the BR import where a file lacks it. The stale "16 is the id" comments there should probably be checked too. A test should set each variable through setVariable with the BR constant and assert it returns true and the setter ran. It should also check that an unrelated id returns false, and that notifyPropertyChanged fires with BR.currency.